The paying-screen tests fake the store's replies by broadcasting the app's internal "com.xyk.storeConfirm" intents. They never exercise the path a real JPush custom message takes. The tests should instead deliver store answers the way the push service hands them to the app, so that a broken mapping from push message to screen shows up as a failing test.

Today BookingTest keeps a package-private static push(String) that broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE set to the message and EXTRA_EXTRA set to {"msg": message}. Only BookingTest uses it, and it always expects a full JSON string. PayTest, meanwhile, sends "com.xyk.storeConfirm", "storeConfirm1", "storeConfirm2" and "storeConfirm3" straight to the activity. That skips the push receiver entirely. I'm moving push into the shared AppTest base as a protected static helper. Most callers only care about the answer type ("6", "7", "8", "9"), so a bare type gets wrapped as {"message": type}. Anything already starting with "{" passes through unchanged, which keeps BookingTest's full store answers from answer() intact.

PayTest then replaces each direct broadcast with push of the matching type. The tests then confirm that the receiver translates "6" into the confirmation dialog, "7" into the refusal, "8" into hiding the panel and "9" into the "店家已取消" toast. BookingTest's separate paying-screen test for type "9" becomes redundant, so I'm dropping it along with its now-unused imports of JPushInterface and PayOneActivity.